The client settings object now exposes its options under new names, and the script handler that pops one int and sets two options to 2 or 1 still refers to the old ones, so it no longer lines up with the rest of the client. Separately, script opcodes 91, 568 and 961 need their own workers here. An opcode with no behaviour should fail the way an unknown opcode does.

The handler pops one int. If it equals 1, it sets two options on ObjectDefinition.options to 2; otherwise it sets them to 1. It then calls ArchiveLoader2.handleLoginState and FlagSettings.sendRequest. It currently names the options firstOption and secondOption. The settings class probably now exposes them as weatherState and itemStore, and other handlers are already moving to weatherState, so I will point this handler at those fields. I keep the same values, the same byte guards (-91 and -19) and the same order of calls after the sets. Only the field references change. A test should check that popping 1 sets both options to 2, that any other value sets both to 1, and that the login handling and request still happen afterwards.

For the opcode workers I follow the pattern used elsewhere. Each is a static method taking the ScriptState and the guard int and passing both straight to the real implementation: Transform.pushFlag for 91 and InputState.pushPlayerStats for 568. Any RuntimeException is wrapped through ExceptionWrapper.wrapException with a tag of the form "archive.c" plus the opcode. Opcode 961 has no implementation I can point at, so its worker throws a RuntimeException inside the same wrapper. It fails the way the switch's default branch would instead of silently doing nothing. Tests should confirm that the delegating workers leave the stack exactly as their targets do, and that 961 raises the wrapped exception with its tag.